On the cache clear screen, tapping an app in the list under the system row does nothing useful: the click handler has no Java body. Tapping an app should open its Android app details page, so the user can clear that one app's cache alone.

Right now CacheClearSecondClickListener2 declares onClick as native, and its comment says the static block binds the body. The screen's other listeners are getting plain Java bodies: back, scan, the folder rows, and the row check boxes. This one must not be left native. When nothing binds it, a tap on an app row does nothing, or worse. The behaviour I want is clear. The tapped view carries the app's AppCacheInfo as its tag, so I read the packageName from it. Then I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri. Android has no public call for clearing one app's cache, so sending the user to the system page is the sensible route.

This assumes the activity, probably in showApp, sets the AppCacheInfo tag on every app row view. I still need to confirm that. A null tag would crash the field access. A test should tap a row and check that the intent has the right action and the right package Uri.